On the Market tab, the intraday chart under the index cards (HK Composite, China Enterprises, Red Chip) has time labels along the bottom of its price area, running from 09:30 to 16:00. These labels do not follow the app theme. On the White theme they come out almost white on a white page, so they are practically unreadable. They should be drawn in the theme's text colours so they stay legible under White and under Blue, including after the user switches theme in Mine › Settings › Theme Colour and switches back.

MarketHeaderView builds one chart per index tab. It creates each as a plain SuperTimesGraph(context, null) when a tab is added, next to the tab title and indicator views. Nothing styles that graph for the current skin, so it keeps its built-in colours. The time labels in the footer of the price area come out half-white. That barely registers on the White page, which is probably what the built-in colours were chosen for. The index titles above already respond to the skin, and the existing test checks them under Blue. The chart is the odd one out.

The app already has GraphSkinHelper in app.skin.graph, with an applyTimesSkin(context, graph) entry point. I want to call it on each graph right where it is constructed in the tab-adding code, using Kotlin's also so the construction stays on one line. I prefer this to hardcoding a text colour into SuperTimesGraph or into MarketHeaderView. A fixed colour would only fix one theme, and it would duplicate whatever mapping the helper already owns for times charts. The helper is probably where other times graphs get their colours, so reusing it keeps them consistent. One thing still needs a look: whether applyTimesSkin only sets colours once or also follows later skin changes. The test below switches from White to Blue and back, and it will tell me if the once-off call is not enough.

The test should judge what is actually drawn, not a colour field. For the header's current graph (getGraphViews at getCurrentIndex, then getTimesGraph), I render the whole window and locate the graph with getLocationInWindow. The band to scan runs from topRect.bottom minus footerHeight down to the last pixel row of topRect, across the graph's width. I take the bottom-left pixel of that band as the page colour behind the labels. I assume the labels do not reach that corner, which holds if the first label is inset, as it probably is. Text is antialiased, so I take the maximum ColorUtils.calculateContrast of any band pixel against that reference rather than sampling one point. Per the expected values, secondary-text labels reach about 4.8 under White and 8.9 under Blue, while the half-white ones reach only about 1.03 on White. A threshold of 3 separates the two cleanly.

The scenario has three steps. First it asserts the labels under White right after the cards are read. Then it picks Blue through the settings screen and asserts again, next to the existing title checks. Finally it resets the skin with SkinManager.INSTANCE.changeSkin(main, "") and asserts a third time, so a theme that sticks or fails to revert shows up. I hold the header in one local, hkHeader, and reuse it for the title loop instead of recasting list.getChildAt(0). Each check is preceded by TestDevice.draw(list) so the pixels are fresh.

Beyond the one-line MarketHeaderView change and its import, the test needs imports for Bitmap, ColorUtils and TimesGraph. It also relies on graph.topRect and its footerHeight being accessible from the test, and on TestDevice.drawn returning a bitmap of the root view. Those should be confirmed before relying on them.